The income list screen (titled "账户明细") carries some leftover clutter. A `lastYearMonth` field is written after each successful fetch, but it looks like nothing ever reads it. `initViews` looks up the `income_list` view twice in a row. Some local names are unclear or misspelled: `mapFinish` holds the analytics properties, and `parms` holds the request parameters. Please tidy these up so the class is easier to read and maintain. Loading, paging and the analytics event must behave exactly as they do today.

`IncomeListActivity` tracks paging with `yearMonth`, which is updated from each successful response. There is also a `lastYearMonth` field, initialised to an empty string. Its only write that I know of is in the success branch of `getIncomeList`, where it is set to `yearMonth`. Before I delete it, I'll search the class to confirm nothing reads it. If nothing does, it is dead state next to the real cursor and just invites confusion about which one is authoritative. In `initViews`, `income_list` is assigned from `findViewById(R.id.income_list)` twice, one line after the other. Dropping one copy changes nothing, because both resolve to the same view.

The rest is renaming. In `onCreate`, the map passed to `ZhugeSDK.getInstance().track` for the "年收入列表访问次数" event is called `mapFinish`. That name suggests some finish step and not event properties, so `eventProperty` describes it better. It stays an empty `HashMap`, so the tracked payload does not change. In `getIncomeList`, `parms` becomes `params`. The map still comes from `UserStateUtil.getInstace().getUserInfoParams()`, still gets the `month` entry, and is still passed to `httpTools.get` with the same URL. I'm leaving the `getInstace` spelling alone, because that method lives in another class and renaming it would reach beyond this file.

Nothing here should change behaviour. The edge to keep in mind is the first request, where `yearMonth` may still be unset when `month` is put into the map. That is untouched, since I only remove the redundant field and not the cursor logic. A test would check three things: the first load and later pull-up loads send the same `month` values as before, the adapter still appends results, and the analytics event still fires once per creation with an empty property map.